The table classes built on our DAO base class are hard to read and review. The hooks they override and the helpers they call have one-letter names, and the same letter means different things depending on where it appears. For example, one letter can mean "add column", "run the statement" or "from table". The database insert and update helpers also take the conflict algorithm in an unusual position. I want the city table, and the other tables, written against clearly named operations, with unchanged schema, upgrade behaviour and query results.

Right now the city table returns its name from p(), creates itself in i(), and migrates in m(). It builds the schema with d(...).f(database). For the version-4 upgrade it calls c(p()).f("promote INTEGER DEFAULT 0").f(db), where the first f adds a column and the second executes. In queryAll, f means "from": it builds g("*").f(p()).h("position ASC"), wraps that in n(...), calls b() and maps with CityMapper.MAPPER. Nobody can tell these roles apart without opening the base class. The base class API is being renamed across the table classes, so this file has to follow it. Keeping the old letters as aliases would leave the same confusion in place, so I am switching the whole file over rather than bridging.

The mapping is mechanical. p becomes getTableName, i becomes onCreate, m becomes onUpgrade, d becomes createTable, c becomes alterTable with addColumn, and the trailing f becomes execute. In the query builder, g becomes select, f becomes from, h becomes orderBy, n becomes query and b becomes observe. The mapper is now referenced as CityMapper.reader, and the mapper file probably needs a matching look. The risky part is db.update and db.insert. The conflict algorithm now comes after the values, so I have to move the argument, not just rename the call. The update must still target "enum = ?" with o.enumString.

The schema columns, the foreign key to country, and the oldVersion < 4 condition that adds promote and position with default 0 all stay as they are. Tests should cover these cases. A fresh create has every column. An upgrade from version 3 adds both columns with 0 for existing rows. queryAll orders by position ascending. An update keyed by enum changes only that row. Insert honours the conflict algorithm passed in.